Java callers such as the card-recognition preview need to read the camera controller's preview size and looper handler as plain fields. The constructor parameter named cameraId actually holds a lens-facing constant, so the name misleads. The controller should expose these directly and name the facing value honestly.

Today CameraController keeps previewSize as an ordinary Kotlin property, holds handler as a private field, and calls the lens-facing argument cameraId. Inside the open path, a local cameraId is resolved by findCameraIdByFacing(cameraId), so the local string ID shadows the Int parameter of the same name. The Java preview code reads cameraController.previewSize to fix the surface buffer size. On release it reads cameraController.handler to clear callbacks and quit the looper, so both must be reachable as fields from Java. Marking them @JvmField does that without getters. It also avoids writing a separate teardown method, which the Java release path would then have to call instead. Renaming the parameter to lensFacing removes the shadowing, and the Int clearly means a facing constant rather than an ID.

Any Kotlin callers that pass a named cameraId argument, or read .cameraId, probably need updating. The handler becoming public is fine, since the controller still owns and starts the thread. A test should check that the camera opens using the ID found for the given lensFacing. It should also check that quitting the handler's looper after stop leaves nothing running.